The encrypt model classes still use the old text-helper location and its old method names for building hashCode and toString output. They should move to the consolidated core utility with the renamed helpers, so that every model in the package depends on one shared helper.

PaymentItemsModel imports Strings from app.shared.text.util. hashCode folds title and typePayment through Strings.accumulateHash, then adds paymentCode's hash. toString opens its builder with Strings.startBuilder. The helper now lives at app.core.util.Strings, where the same operations are named hashStep and newBuilder. I am moving this class along with its siblings: EncryptionGenerateInqueryAndActiveModel, EncryptionGenerateAndActiveExpiredModel, PaymentConfirmOrderMgenModel, and EncryptionUserPassForget, which still calls unclear single-letter helpers.

This is a rename only. The arguments, the 31 multiplier and the nesting order all stay as they are, so the hash values should not change. I still need to check that hashStep applies the same h * 31 step as before. The Javadoc names the helper, so it needs updating too. The direct dereference of title and paymentCode in hashCode stays as it is. A small test should pin hashCode to the formula in the comment for known values, and check that the toString prefix is unchanged.